Several texts on the launcher settings screens don't match what the launcher actually does. The "library" entry under More may be labelled differently from the title of the screen it opens. When changing the privacy lock, the first pattern screen should clearly ask for the current pattern before a new one is drawn. The help text should not tell users to pinch the desktop, since the desktop has no pinch gesture and a long-press opens the overview. Fix these wordings and keep them from drifting again.

The settings test currently builds LibrarySettingActivity inline and only checks that its toolbar back button closes it. Nothing checks that the pref_more_library entry's title matches the screen it opens. Likewise, the privacy flow builds UnlockPatternActivity, draws "1234" and checks only the lock_pattern_wrong message, not the prompt shown before any drawing. The help test checks only that help_title is visible and that feedback opens MainActivity. So wrong wording in any of these places goes unnoticed.

I'll keep the built LibrarySettingActivity in a local variable. Then I can compare its mToolbar title with the preference title and still pass it to backCloses. I compare the two against each other rather than against a literal, so either label can change as long as both agree. Both are CharSequences, so I call toString on each. For the unlock prompt I assert the literal "Draw your current unlock pattern." on lock_pattern_title, not a getString lookup. A lookup would pass whatever the resource says, and the point is to fix the wording itself. For help I assert that help_content does not contain "pinch". That check is case-sensitive, so it only catches the lowercase word, which I accept as the likely form.

The matching resource strings, and the help text that describes the gesture, probably need editing so these assertions hold. I still need to look at which strings feed the toolbar title, the first unlock prompt and the help body. The existing wrong-pattern check after drawing "1234" stays as it is.